The career search screen logs its page view and records each submitted search by calling the analytics and database singletons directly, while keyboard handling already goes through the fragment's activity helper. Both should go through that same helper, matching the other search screens, so tracking is handled in one place and can be swapped out in tests.

Right now the career search fragment calls AppAnalytics.logPageView("Career Search") at the end of its view setup. In onQuerySubmitted, after setting CareerDirectoryActivity.searchKeyword and calling startActivity, it calls DbHelper.insertComponent with HomeSection.Career.name, ListType.Search.name and "term=$query". Those static calls tie the fragment to global state and bypass activityHelper, which the fragment already uses elsewhere. I'll route the page view through activityHelper.logPageView and the visit through activityHelper.saveComponentVisit. The label and arguments stay exactly as they are, and so does the call order: the visit is still recorded after startActivity.

The Jobs and Blog search fragments use saveComponentVisit. Opportunity, Organization and Speciality use activityHelper.insertComponent. I should probably check whether both names exist on the helper and behave the same. A test should check two things. Opening the screen logs one "Career Search" page view through the helper. Submitting a query records one Career/Search visit with "term=" plus the query.